When the rebate subsidiary list is refreshed and the first page comes back with an empty or null detail list, the rows from the previous load stay on screen. A first page with no results should show an empty list, so users don't see stale rebate rows.

In onRebateMonthDetailGet, after a successful response with non-null data, the total is updated. Then, only when detailList is non-empty, the adapter either replaces its rows via setNewData (first page, per refreshLayout.isFirst()) or appends them with addData. An empty or null list skips both branches, so on a refresh the old rows survive beneath a freshly updated total. That mismatch is the bug. For a later page, doing nothing is right: there is nothing to append.

The smallest fix is an else branch that clears the adapter when the list is empty and this is the first page. I'll do that by passing a new ArrayList to setNewData, rather than passing the null list straight to the adapter. That avoids relying on how the adapter treats null, and the ArrayList import may need checking. The comment about empty pages has to be updated to match. The failure path is left alone. A test should cover two cases: a successful first page with an empty or null list clears prior rows, and an empty later page keeps them.